The static helper on the events activity is named `setColors`, but it only stores the parsed events in the local database. The name misleads anyone reading the handler's load paths. Give it an accurate name, and tidy the other misleading or unused names in the activity.

Today `EventsItemsActivity.setColors(activity, list)` just calls `activity.repository.saveEvents(list)`. Its doc comment says it stores the events with their display colours in the database. The handler calls it in all three branches: "previous", "next" and the initial load. In each case it runs right after `parser.parse()` and before the list is merged into `activity.events`, and `showEvents` calls it too. The name points to colour work that the method doesn't do. I'll rename it `saveEvents` and update every call site: the three in `EventsItemsHandler` and the one in `showEvents`. Behaviour and call order stay the same. Inlining `activity.repository.saveEvents` in the handler would also work, but one named helper keeps the save step in a single place.

While I'm in the activity, I'll clean up other misleading names. The `TabHost.TabSpec` variable is called `setContent`, and in the range-extension code two locals named `previousMonth`/`nextMonth` actually hold a from/until pair. I'll also drop the unused `TextView` labels and the unused `retained` local. None of this changes behaviour. A test should check that events loaded through each direction still reach the repository, and that the "previous" branch still puts new events before the existing ones.